The special details screen crashes when it is opened without a usable page id. A title-only launch, or a link that lacks the page id, passes null or non-numeric text, and the screen throws before it can load anything. Opening the screen should never crash on a bad or missing page id. It should fall back to a default page id of 0 and carry on loading with the city code as it does today.

Right now the screen converts `pageId` with `Integer.valueOf` in both branches of the `cityCode` check. That call throws on null and on non-numeric text. The comment above it even records this as an assumption: pageId "must parse as an int by now". That assumption fails for title-only launches and for links that lack the page id, so the activity dies while it sets up. I want a tolerant parse that returns 0 instead of throwing. I'll use `NumberUtils.parseInt` from `com.alibaba.zjzwfw`, which I need to import, and I'll confirm it returns 0 for both null and bad input.

I could wrap each `Integer.valueOf` in try/catch, or check `pageId` first and bail out early. Inline catches would repeat the same boilerplate in both branches. Bailing out would change the screen's behavior, while these launches should still request a page. A shared helper keeps both call sites at one line. Only the argument to `selectPageExhibition` changes. The share `mUrl` still concatenates the raw `pageId` string, so a missing id can still end up as "null" in the link. I'm not changing that here. The request still gets `cityCode` unchanged or the stored `city_location`, and the 999-suffix logic afterward is untouched. I'll update the comment so it describes the new fallback.

A test should cover these cases. With null, empty or "abc" as `pageId`, `selectPageExhibition` should be called with 0 and nothing should throw. With "123", the page id should be 123. Each case should run with and without a `cityCode`.